Several screen-test helper classes each keep their own copy of reading the latest toast, registering a fresh account and forgetting SpUtils preferences. The copies have drifted: some return null instead of "" or skip idling the looper. The tests should share one consistent version.

In SignInJobsTest, the private toast() reads ShadowToast's latest toast. It returns "" when there is none. If the toast has no view, it uses getTextOfLatestToast. Otherwise it uses the TextView with android.R.id.message. It does not idle the main looper first, so a toast posted but not yet shown can be missed. Profile, Orders and Wallet carry near-copies. Profile's and Wallet's return null when no toast exists, and Profile's would fail on a viewless toast. Profile's and Wallet's register also differ: one returns a phone, the other a DataModel with a random number.

I am moving toast(), register and forgetPreferences into TestSupport, which SignInJobsTest already imports for signIn and waitUntil. The shared toast() idles the main looper, then applies the null and viewless handling from this file, so the tests get "" and no null. Here I drop the private method and statically import TestSupport.toast. Callers elsewhere that compared against null, or that used Profile.register's returned phone, still need checking. A test should check that toast() returns "" with no toast and returns the message text after a ToastUtils call.